The banner editor's background page builds its view binding through a theme-specific helper, ThemeViewHelper.findDescendantView. Sibling screens such as the effect, text-settings and topic-list pages and the language and feedback activities are moving to the project's common view-lookup utility. This page should do the same, so the theme helper is no longer a dependency for plain child lookups. Its border list also builds each entry with two extra constructor arguments whose meaning is unclear; entries should be created from just an id and a path. The page must look and behave exactly as it does now.

In the inflate method, the fragment inflates its layout and looks up three RecyclerViews, a SwitchCompat and four TextViews by id, each through ThemeViewHelper.findDescendantView. Before every lookup it assigns `id`, so if a required view comes back null, the failure path reports the first missing one. Only when all of them are found does it cast the root to a ScrollView and build the BackgroundBinding. The other screens are switching these lookups to b_2.k, imported here as w5.b_2.k. I want this fragment to match them, so that nothing in the binding code depends on the theme helper.

I am changing only the lookup call. The ids, their order, the casts, the null checks, the `id` bookkeeping and the BackgroundBinding construction all stay as they are. That keeps the "first missing view" behaviour intact. I considered refactoring the nested checks into something flatter, but the other screens keep the nested shape, and changing it here would make this page the odd one out. I still need to confirm that w5.b_2.k has the same contract as findDescendantView: search the inflated tree and return null rather than throw when the id is absent. If it threw, the null branches and the error message would never be reached.

The border setup inserts "none" at index 0 and then, for i from 1 while i < 15, adds "border/border" + i + ".png". It calls get(i) right after each add, so it relies on index i holding the entry just added. Both the "none" entry and the loop entries currently pass (0, path, 1, null). I want the two-argument form (0, path) instead. First I need to check that BorderEntity has that constructor and that any field left to its default ends up with the same value the four-argument call produced. Otherwise the view model's per-border job could see a different entity.

Other files rename view-model members: saveLorveDex becomes savedBanner, allSaveLedBanners becomes colors, and LoadSettingsAction becomes LoadColorsJob. This fragment still needs a look for any use of those old names. A test should pin down three things. First, inflating the real layout yields a non-null binding. Second, a layout missing one of these ids fails and names that id. Third, borderItems ends up with fifteen entries, "none" at index 0 and "border/border" + i + ".png" at index i, each with id 0.